Opening the fortune screen leaves a SQLite database open. When the screen resumes, it opens a helper on the fortune data, and the preference refresh it triggers then opens a second helper in its place. Only that second one is ever closed, so the first is orphaned, and Android's CloseGuard reports that close was never called. Showing a fortune should leave no database open behind it, and a test should guard this so the leak does not return.

In Ifortune.onResume I set sh to a new SqlHelper on "fortune_data.sqlite", create it and open it, because calculateFortune needs an open database. The existing comment says updateUIFromPreferences then replaces sh, and the close at the end of onResume acts on the replacement. So the helper onResume opened is never closed. The comment even presents this as intended, which is how it went unnoticed.

The smallest fix is to close sh in updateUIFromPreferences right before it assigns a new helper. Both call sites then close every helper they open. Dropping the open in onResume is not an option, since calculateFortune depends on it. Having updateUIFromPreferences reuse the helper it receives would change its contract for any other callers, which I still need to check. Closing first keeps the existing flow, and I will rewrite the onResume comment to match. One case still needs a look: whether updateUIFromPreferences runs anywhere sh could still be null, or whether SqlHelper.close tolerates a helper that is already closed.

For the test, I go from Start through the birthday step and the "today" button to Ifortune. Then I count the ShadowCloseGuard errors that carry the "Explicit termination method 'close' not called" message and whose stack trace includes both SQLiteDatabase and the Ifortune class. Requiring Ifortune in the trace avoids failing on leaks that belong to other screens. The test asserts the count is zero. The CloseGuard report probably depends on the leaked object being finalized, so I should check that the test fails without the fix before I rely on it.